In the exchange screen, the left and right item grids get the wrong number of rows. A side with more than sixteen items cannot scroll to the rest, and a side with only a few items gets empty rows it can scroll into. Each grid should have exactly enough rows of four to hold every item on its side.

Both grids are built as GridScroller instances with a cell size of cellSize and a visible area of four cells by four. The row-count argument is currently Log2.min(items.length, 4). That is the item count capped at four, not a row count. Twenty items give four rows, so only sixteen are reachable. Two items give two rows where one is enough. The grid has four columns, so the row count should be the item count divided by four, rounded up. I use Log2.ceilDiv(length, 4) for both leftItems and rightItems. I still need to check that this helper exists, or add it next to min.

The edge cases are zero items, which should give zero rows, and exact multiples of four, which must not gain an extra row. Other GridScroller callers probably deserve a look for the same mistake. A test should open an exchange with, say, five items on one side and seventeen on the other. It should then check that the grids report two and five rows, and that the last item can be scrolled to.